On the confirm-order screen, the detail line meant to show the full delivery address shows the province, city and district and then the province name a second time. The street-level address never appears. This happens both when the order first loads and after the user picks a different address and the screen says "修改成功". Customers can't check the exact address their goods will ship to, and the repeated province looks broken. The detail line should end with the actual street/detailed address of the selected or default address.

The order data reaches the activity in the view callback that stores `confirmorderBeans`. There, `confirmOrderDetail` is built from `getProvinceName()`, `getCityName()`, `getDistrictName()` and then `getProvinceName()` again. The same expression is repeated in the branch that handles a newly chosen address. That branch copies province, city, district, consignee and mobile from `addressBean2` into `confirmorderBeans.getAddress()` and updates `address_id`, then rebuilds the text. So the fourth piece is simply the wrong field. The underlying cause is that the nested address class in `ConfirmorderBean` has no field for the detailed address, so there is nothing correct to put in that slot.

I'm adding an `address` string with getter and setter to that nested class. Both `setText` calls will end with `getAddress()`. In the address-change branch I'll also call `setAddress(addressBean2.getAddress())` next to the other copied fields. Otherwise the detail line would keep the old street after switching, or show nothing. One alternative is to read `addressBean2.getAddress()` directly in that branch and skip the bean. I prefer copying it into `confirmorderBeans`, because the rest of the branch already treats that bean as the single source for what's displayed. I still need to confirm that `addressBean2`'s type has a `getAddress()` returning the street text. I also need to check that the server's confirm-order JSON really has a key named `address` in that object, because the parser has to fill the new field from it.

For edge cases: if the response lacks the field, Java string concatenation will append the literal "null". That's no better than today, so the key name matters. The initial-load path dereferences `getAddress()` without a null check, but the existing lines already do that, so I'm not changing that behaviour here. Separately, the loop that appends goods ids into a list that is never cleared is a different issue, and I'm leaving it alone.

A test should check two things. First, after loading a bean whose address has province, city, district and a street value, `confirmOrderDetail` shows those four values concatenated in that order with no repeated province. Second, after simulating a new address selection, both `confirmOrderDetail` and the bean's `getAddress()` reflect the new street value.